The packet field named `size` does not hold a size. It holds the packet's serial number, and the tests even store a serial in it. Anyone reading the link code or the tests is misled into treating it as a byte count. It should carry a name that says what it holds.

The test helper that builds a packet finishes it and then writes the caller's `serial` into `p.size`. The link tests read back a packet and expect `size` to be 5. After the check byte is corrupted, they expect the next reply's `size` to be 6. Those values are reply serial numbers, not lengths, so the name is plainly wrong. Calling it `serial` matches how every use here treats it. I prefer a straight rename over a compatibility alias or an accessor, because two names for one value would keep the confusion alive.

The field is declared on `Packet`. Whatever code assigns or reads it, probably the link's reading and writing paths, needs the same rename. I should check that nothing uses `size` to mean an actual payload length, since that would be a separate concept and should not be renamed. Behaviour stays unchanged. The tests should still pin down that serials 5 and 6 come back through `readPackets`, under the new name.